The publish tag picker no longer builds. It gets its label list through the old Kotlin synthetic view accessors, which the project is dropping, and it reads and writes the list's labels and selections as Kotlin properties, which the current labels widget no longer allows. The header cards that show brand labels fail the same way. I want the picker to build again and to behave exactly as before: the fixed "add tag" item stays last, a new custom tag is selected and listed first, the maximum selection is still enforced, and a selection made before labels load is kept.

PublishTagView reaches its LabelsView through the synthetic import for publish_tag_view, as label_view. It uses property syntax for everything: it assigns labels in setupTags, reads labels in addCustomTag, setCheckedTagsSticky and setCheckedTags, and reads selectLabelDatas in isCheckedMax, addCustomTag and getCheckedTags. Once the synthetics plugin is removed, label_view no longer resolves. The property access also stops compiling, probably because the label getters in LabelsView are generic, and Kotlin does not turn a getter that has a type parameter into a property.

I could switch the whole view to view binding. The least invasive fix is a private extension property on View that keeps the name label_view and does a findViewById on R.id.labelView typed as com.donkingliang.labels.LabelsView. The rest of the class then reads the same. I still need to check that the layout's id really is labelView, because a wrong id gives null on the first access. The reads become explicit calls with the type given, getLabels<String>() and getSelectLabelDatas<String>(), and the write becomes setLabels(labels). maxSelect stays a property read, and setSelects is unchanged. CompanyCardHeaderView and AgentCardHeaderView need the same setLabels change, and any other place that uses these accessors still needs a look.

The behavior should not move. addCustomTag still adds to the list that getLabels returns and then rebuilds through setupTags. That rebuild drops the add-tag item and appends it again after the new tag, and the new tag goes first in the selection. setCheckedTagsSticky keeps its null-safe emptiness check for the case where no labels are loaded yet. A test should cover four things: the add-tag item stays last after adding a tag, the new tag comes first in getCheckedTags, isCheckedMax turns true at maxSelect, and a sticky selection made before setTags is applied once labels arrive.